In ChatService, the inner broadcast receiver is called UpdateReceiver, but it handles incoming requests such as NOTIFY_SERVICE_SEND_REQUEST and "start_connect" rather than updates. The misleading name makes the service harder to read and maintain. Rename the receiver class and its field so the name matches what the receiver does, with no change in behaviour.

ChatService declares a private inner BroadcastReceiver named UpdateReceiver and keeps an instance in the field updateReceiver. In onCreate it builds an IntentFilter for NOTIFY_SERVICE_SEND_REQUEST and "start_connect" and registers the receiver with PERMISSION. At shutdown, after closing the web socket if there is one, it unregisters the same instance. The actions it listens for are requests sent to the service, so "update" misdescribes it. I'll rename the class to RequestReceiver and the field to requestReceiver.

The class is private and the field is private, so nothing outside this file can refer to either. That makes this a rename inside the file only. The places to touch are the declaration, the construction and registration in onCreate, and the unregisterReceiver call at shutdown. Registration and unregistration must still use the same field, so the receiver is released correctly. The filter actions, the permission and the body of onReceive stay exactly as they are. No new test is needed beyond confirming that the file compiles and that the service still registers and unregisters its receiver.